The payment query service shuts down its polling and timeout executors in two places: when a new order's query starts and when the timer is cancelled. The code is duplicated, so the two paths could drift apart. The shutdown logic should live in one place, and behaviour should stay exactly the same.

When a new query begins, PayQueryServer first shuts down any queryExecutor and timeoutExecutor left from an earlier order, each behind a null check. Then it creates fresh ScheduledThreadPoolExecutors and schedules the polling. cancelTimer repeats the same two null-checked shutdowns and then calls stopSelf. The comment says onDestroy calls back into cancelTimer and that a second shutdown has no effect. If one copy gains another executor or a different shutdown style, the other copy can easily be missed.

Calling cancelTimer from the start path would remove the duplication, but it would also call stopSelf and end the service while it is starting a new order. So I will move only the two shutdowns into a small private helper. The start path will call it, and cancelTimer will call it and then keep its stopSelf call and its comment. The null checks stay, so a first start with no earlier executors still works. Repeated calls are harmless because shutdown can be called more than once. Nothing outside the class needs to change.

A test should check three things. Starting a second order shuts down the first order's executors without stopping the service. cancelTimer shuts both executors down and stops the service. Calling cancelTimer again from onDestroy does not throw.